The restart-block lambda classes, such as the ESI prototype screen wrapper, use custom callback interfaces from a local package. Those interfaces are inconsistent across files, since the package differs from one file to the next. They should use Kotlin's standard function types so the classes interoperate with Compose and Kotlin callers.

Today EsiPrototypeScreenLambda implements callback.ComposableFunction2 and stores onBack as a callback.Action. Its siblings import same-named types from other packages: app.functions, plain functions, and callback. So the "same" interface is really several unrelated types. That makes these wrappers awkward to hand to Compose's restart machinery, which deals in Kotlin function objects. The clear fix is to switch to kotlin.jvm.functions. Action, a no-argument callback, maps to Function0. ComposableFunction2, taking a Composer and an int, maps to Function2. ValueCallback maps to Function1. I prefer this over merging the ad-hoc packages into one shared custom interface, because the Kotlin types are what callers already produce.

In this file only the imports, the implements clause, the onBack field type and the constructor parameter type change. The field names and the constructor's argument order stay as they are. The invoke method probably has to match Function2's signature and return Unit, so it needs a look. Every site that builds these lambdas must now pass Kotlin function objects. Other wrappers across the project change in the same way. A test should check that the lambda can be registered as a restart block and that invoking it calls onBack correctly.